The test for MixedUtils.deliverResult is written against short, unclear type and method names (lt, u, d, g, and a plain lambda for the delegate). deliverResult's signature is moving to the real coroutine types, DispatchedTask and Continuation. The test should follow so it still compiles, reads clearly, and still checks that a failure reaches the continuation as a Failure result.

deliverResult takes a task, asks it for its state, then for an exception, and wraps a non-null exception with ResultKt.createFailure before resuming the delegate. The current test builds an anonymous lt whose u returns "state", whose d returns the RuntimeException and whose g returns the state unchanged. It passes results::add as the delegate. Once the parameters become DispatchedTask and Continuation, those overrides no longer match anything, and a method reference can no longer stand in for the delegate. Continuation has two abstract members, getContext and resumeWith, so it is not a single-method interface.

I'll override takeState, getExceptionalResult and getSuccessfulResult on an anonymous DispatchedTask. The delegate becomes an anonymous Continuation whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith adds the result to the list. That needs three kotlin.coroutines imports. The undispatched flag stays false, so the cast to DispatchedContinuation and the thread-context handling are never reached, which keeps the test narrow. The test should still pin down that the first delivered result prints as "Failure(java.lang.RuntimeException: boom)".